When the store answers a purchase acknowledgement with an error code, such as the service being unavailable, the app treats it as done and never tries again. The purchase can then stay unacknowledged. Any non-OK answer should count as a failed attempt and be retried, the same way a thrown error is. The billing connection should also close when the view model is cleared.

In BillingViewModel, the call to billingClient.acknowledgePurchase already sits inside retry, with a catch that logs through CrashLogger. But acknowledgePurchase reports failure through the response code of the result it returns, not by throwing. So retry sees every return as a success and stops after one attempt, and the returned result is ignored. Rather than write a separate loop, I keep the existing retry and make the block fail when the answer is not OK. A check on result.responseCode does that, with result.debugMessage as the exception text. The thrown error drives the next attempt, and if every attempt fails it reaches the existing catch and log. I also add billingClient.endConnection() in onCleared next to the player release.

The test in MapStateTest sets the test acknowledge response to SERVICE_UNAVAILABLE before the purchase is delivered. Once the state reaches PURCHASED, it switches the response back to OK and waits for bought.isAcknowledged. While waiting it advances the main looper, since retry probably waits between attempts on it. The setup resets the acknowledge response code to OK so other tests are unaffected.